When a level's music file can't be opened, the level's music ends up null. The game then crashes once the level loads, on crash/quit, when music is toggled in the pause menu, and on resume. A level with missing music should still play, restart, pause, toggle music and quit normally.

Today, when the music file fails to open, loadResourceLevel leaves PublicVariables.level.mMusic null. Several places call methods on it without checking. GameScene does this after createScene (isPlaying, seekTo, resume), when leaving the flight and when the plane explodes. PauseSprite's music toggle calls pause or play on it, and the activity's resume path calls resume. Any of these paths throws.

I'm guarding each call site with a null check instead of substituting a dummy Music object. The code already treats missing assets as "skip it", so a silent no-op fits. The isMusic flag and the tile index should still flip, so the player's preference is kept even without a track. A test should null out mMusic mid-level, then restart from pause, toggle music twice and confirm isMusic is back to true, then quit to the main menu. The test should assert the scene after the restart and after the quit.